When a user types text that is not a number into the installment value cell of the NFC payment table, editing throws a NumberFormatException. The bad entry should instead be ignored: the installment keeps its previous value, the table refreshes normally, and nothing crashes.

Right now `setValue` in `EditarValorParcelaNFC` replaces commas with dots and, if the text is not empty, passes it straight to `new BigDecimal` and stores the result with `setValor`. Input like "abc" or "1,2,3" (which becomes "1.2.3") makes the constructor throw. The exception leaves `setValue` before `viewer.refresh()` runs. Empty input is already treated as "keep the current value", so I'll handle unparseable text the same way. I'll wrap only the parse and `setValor` call in a try/catch for NumberFormatException with an empty handler. That way `viewer.refresh()` still runs afterwards, and the model is never partly updated. I'll also update the comment, which currently says non-numeric text throws.

`EditarValorParcelaNf` has the same parse and needs the same guard. `EditarValorContasAuxiliar` also builds a BigDecimal from user text, so it needs handling too, with an explicit refresh and return. A test should pin down three cases: "12,50" sets 12.50, "abc" leaves the earlier value in place and still refreshes, and an empty string leaves the value alone.